SampleMainIntroActivity still relies on the generated layout binding SampleinspectActivityMainIntroBinding and calls SampleVeryCodeDialog.newInstance(). Other sampleinspect screens now use the shared, role-named binding classes and the renamed library and helper APIs. This activity should be brought in line with them, so it compiles against the updated module and opens the verification-code dialog exactly as it does today.

Right now the activity extends BaseActivity<SampleinspectActivityMainIntroBinding> and inflates R.layout.sampleinspect_activity_main_intro. When the check passes, it opens the verification dialog through SampleVeryCodeDialog.newInstance(), adds a VeryCodeConfirmListener, and shows the dialog under the "verycode" tag in the activity's supportFragmentManager. The same module is moving its screens to binding types in com.galtetra.sampleinspect.binding, named for their role: ActionButtonsBinding for ToolsActivity, RefreshListWithEmptyBinding for MyRightActivity, FactoryInspectBinding for FactoryInspectActivity. Its APIs are being renamed as well. This screen has to follow that, or it stops matching the rest of the module.

I'll change the generic parameter to TitleCheckerBinding, swap the import, and call SampleVeryCodeDialog.newDialog() instead of newInstance(). The layout id, the "verycode" tag and the listener wiring stay as they are. I still need to check how the DB accesses in this file line up with TitleCheckerBinding. The other activities also had their field names and setters changed, such as setHandler and recyclerView, so any DB member used here may need the same. A quick check should confirm three things: the activity inflates, the dialog appears under the "verycode" tag, and confirming in it still calls back into VeryCodeConfirmListener.